Two faults in the terrain analysis service need fixing. First, when gdal_grid takes longer than a minute to build the slope or aspect raster, we stop waiting but never check whether it finished. The request then fails with an unclear error, the gdal_grid process keeps running, and a half-written raster stays on disk. An overrun should stop the process, remove the partial output and fail with a clear message. Second, the dig/fill volume calculation tests the wrong grid cell against the polygon, so cells along the polygon edge are counted wrongly.

In the slope/aspect branch, each mode writes a VRT and starts gdal_grid with Runtime.exec. It then calls waitFor(60, TimeUnit.SECONDS) and discards the boolean result before calling exitValue(). If gdal_grid is still running at that point, exitValue throws IllegalThreadStateException. That error says nothing about a timeout, and the process is left alive, still writing slopeTif or aspectTif. A later request or a cleanup step could pick up that half-written raster. The comment claims only a positive exit code counts as failure, but the overrun case was never actually handled.

My plan is to check the return value of waitFor. When it returns false, I call destroyForcibly() and then waitFor() on the returned process, so it has really exited before I delete the output file. Deleting while the process still holds the file could fail quietly, especially on Windows. After that I remove the partial tif and throw an IOException with the message "gdal_grid超过60秒未结束". I use IOException because the surrounding code already does file and process I/O, so the existing error handling probably catches it; I still need to check what the caller does with it. The same block goes in four places: slope and aspect in the "both" mode, plus the single slope and aspect modes. In the combined mode, a slope timeout means the aspect step is never started, which I think is right. The normal path stays as it is: exitValue is read, and a positive code is still reported through stderr as before.

I considered a shared helper to avoid repeating the block. For now I am keeping it inline next to each exec call, matching the existing shape and keeping the change local. A helper would be a reasonable cleanup later.

The second fault is in the dig/fill loop. For cell (rrr, ccc), xx and yy are the cell's left and top edges, since yy is ORIGIN_Y - rrr*resolution and rows count downward. The right edge is xxx, built with ccc+1, but the other y edge is yyy, built with rrr-1. That is the top of the row above. Envelope normalises the min and max, so the box it builds covers row rrr-1 instead of row rrr. The intersects test therefore checks the neighbouring cell's footprint. Height differences are added for cells whose own area may lie outside the polygon and skipped for some that lie inside. Using rrr+1 gives the cell's true bottom edge, matching how xxx is built.

For tests, I want a polygon that covers exactly one grid cell. The dig/fill totals should include that cell only, not the cell one row off. For the timeout, I want a command that outlives the limit and then check three things: the request fails with the timeout message, no process is left running, and no tif file remains. The limit is hard-coded at 60 seconds, so this may have to be an integration check rather than a fast unit test.